Creating a new user on the start screen only works if the repository is one concrete class. It casts to UserRepositoryImpl at each call, so a fake or other implementation crashes. It also saves the current user twice in a row. The job should go through the repository abstraction and save once.

Today createNewUserCoroutine casts viewModel.repository to UserRepositoryImpl before calling fetchLabel, and twice more to call saveCurrentUser. Those two saves are identical and back to back, so the second write is redundant. The casts tie this job to one implementation. Any other repository, such as a test double, would throw ClassCastException. The sibling jobs and view models are dropping the same casts and calling the declared repository type directly. I'll do the same here, which presumably relies on the repository type declaring fetchLabel and saveCurrentUser. That needs checking.

Once the casts are gone, the UserRepositoryImpl import is unused, so it goes too. The rest stays the same. Loading is still posted, a null response still falls back to UserType.NATIVE, and mutableUserType is still assigned directly, so this must still run on the main thread. A test should drive the job with a fake repository and check that it runs without a cast failure, that saveCurrentUser is called exactly once, and that a null fetchLabel response leaves the type NATIVE.